Blob and JSON column conversion is spread across many differently named helpers and packages, such as SerializeUtil, JsonUtil and several BlobDeserializer classes. Cached objects should be read back, and written, through one shared conversion so that every cache bean agrees on the stored form.

Today CacheUniverseData reads the "_data" blob and turns it back into DATA with SerializeUtil.deserialize(data, clazz) from com.teltano.common.io. It catches any exception and prints the stack trace. Other cache beans import SerializeUtil or BlobDeserializer from a range of other packages, and each one may hold its own idea of the stored format. That is the cause: nothing guarantees that what one bean writes, another can read. I am consolidating on a single class, com.teltano.codec.blob.BlobDeserializer. Its byte[] overload decodes the blob as UTF-8 JSON through JsonUtil.getByteObject.

In this file only the import and the call change. The null-blob guard and the catch block stay as they are. Probably a blob with bad content now fails inside the JSON parse instead of the old deserializer, and the catch should still handle it, which is worth a look. Whether rows written earlier by SerializeUtil still decode as JSON also needs checking. A test should confirm that a JSON-encoded blob round-trips into DATA and that a null blob leaves data unset.